The deferred airport-card call still types its three action callbacks (onFirstAction, onSecondAction, onThirdAction) as the project's ActionCallback2. The rest of the search and detail UI, including the search result cards, the lists, the marker content holder and the compose slots, is moving to the standard Kotlin single-argument function type for these callbacks. This holder should take and store the same Kotlin function type. Otherwise it no longer matches what AirportDetailsCard expects, and callers have to wrap or cast their lambdas just to build it. Behaviour must stay exactly the same.

Today NearbyAirportContent2 records every argument of AirportDetailsComposables.AirportDetailsCard so the call can be replayed when it is invoked with a composer. The three action handlers are declared as ActionCallback2 in the fields, in the constructor, and in the local copy of onFirstAction that invoke takes before the call. The project is converting these one-argument click handlers to kotlin.jvm.functions.Function1 in the composables themselves: FlightResultCard, PopularNearbyList, SearchResults, ScheduleList and FlightDetailContent, along with the other holders such as LabelTextComposable and ComposeSlot. So AirportDetailsCard's action parameters probably change the same way, and I still need to confirm that. If they do, this class no longer compiles against it.

I could keep ActionCallback2 here and cast at the call site, as the code around it casts in other places. That only moves the mismatch somewhere else, and it adds casts that can fail at runtime. Changing the three field types, the constructor parameters and the local variable to Function1, and importing Function1 next to the Function0 and Function2 imports, keeps the holder a plain mirror of the card's signature. Everything else stays as it is: the other fields, the this.changedFlags | 1 passed through BitUtils.updateFlags, the unchanged defaultFlags, the argument order, and the UnitValue.INSTANCE return.

I also need to check every place that constructs NearbyAirportContent2. They must now pass Function1 values, so any ActionCallback2-typed lambdas that flow in need a look, unless ActionCallback2 already extends Function1. A test should replay invoke with a fake composer and check three things: the same three callbacks reach AirportDetailsCard in order, a callback fires with the airport it receives, and bit 0 is set in the flags while defaultFlags pass through unchanged.